HomePagePresenter and HomeFragment are typed against SmsContract, whose name has nothing to do with the home page. Several other presenters in the project have the same problem. Each screen should use a contract named for that screen, so readers can tell which view and presenter belong together.

HomePagePresenter extends BasePresenter<SmsContract.SmsView> and implements SmsContract.SmsPresenter, even though it serves the home page and loads notices. HomeFragment implements SmsContract.SmsView. The SMS naming is misleading. It is one of many mismatches. AppUpdatePresenter uses PayStepContract, MerchantTypePresenter uses NoticeContract, and RatePresenter uses FeedbackContract. The contracts were probably named for other screens or left with names that no longer fit.

I am renaming the contract to HomeContract, with HomeView and HomePresenter. I am not reusing another existing contract, because this keeps the pairing one to one. The presenter's behaviour stays the same. loadNotices still passes its fixed 1 and 10 and the caller's tag, and the ON_DESTROY binding is untouched. The contract file needs a look to rename its package-level declarations. HomeFragment must switch its interface, and any other users of SmsContract need updating. The real check is compilation. A test could confirm that HomeFragment still receives results under the tag it passed to loadNotices.